The upload-story screen works, but its code is hard to read and maintain. The view-lookup cache and its helper have unclear names. Android values appear as bare numbers and strings: -1 for a successful result, 0 for a granted permission, 23 for the API level, and raw intent action and permission strings. Parameters are named i and i2, and there are redundant Button casts and throwaway locals. I want this activity, and its siblings, cleaned up so the intent of each line is obvious, with user-visible behavior left exactly as it is.

Today the activity keeps a HashMap field called _$_findViewCache and a lookup method _$_findCachedViewById(int i). The method fills the map on first use, stores whatever findViewById returns, and serves later calls for a found view from the map. Two public wrappers, findCachedViewById and findCachedView, both forward to it. onCreate, onActivityResult and onClick use the helper everywhere, often by casting its result to Button, TextView, EditText or RelativeLayout into a local that is used once. Those names carry no meaning, and the integer literals in the conditions force a reader to remember Android's numeric constants.

I want to rename the cache to viewCache and the helper to cachedView(int id). I will keep findCachedViewById and findCachedView under their current names, because other code may call them, and have them delegate to the new helper. The literals get their framework names. The API check becomes Build.VERSION_CODES.M, the permission check compares against PackageManager.PERMISSION_GRANTED and uses Manifest.permission.WRITE_EXTERNAL_STORAGE, the picker uses Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT, and the result check uses RESULT_OK. Each of these resolves to the same value as the literal it replaces, so the compiled behavior should not move. Parameters become requestCode, resultCode and id, and the vague locals get names that say what they hold: storyNameField, progressView, uploadLabel, sourceUri, uploadUri.

The code itself offers a lighter alternative, which is to rename only the cache helper and leave the literals alone. That would still leave the most error-prone spot, -1 == i2, reading as magic. Going the other way, I could restructure the whole activity. That would change behavior in ways a reviewer cannot check by reading. So I stay at the level of names, constants and removing redundancy. Dropping the Button cast on the submit lookup works because setOnClickListener and getId are both defined on View, and that makes the android.widget.Button import unused. Folding newPlayer into a direct assignment to this.player, and inlining the FirebaseStorage instance, is safe because neither local was read anywhere else.

There is one edge case. Without the Button cast, a layout in which submit is not a Button would no longer fail with a ClassCastException. That only matters for a broken layout, and a missing view still fails with a NullPointerException either way. The duplicated name checks in onClick and the order of the validation branches stay exactly as they are. So do the upload path built from "stories/private/" plus a random UUID and the three listeners that receive reference, path and uuid. Anything that would change behavior belongs in separate work, not in a rename.

The same cleanup applies to the sibling screens. MainActivity has the same cache pattern with the same odd names and Button casts. SplashActivity has i and i2, a bare 0 toast duration, and locals that are never needed. RegistrationActivity has str, tv and p0. I will rename them consistently. Before I drop the old helper name, I still need to search the project for any remaining callers of _$_findCachedViewById or the old field.

A test should check that nothing changed in substance. Pressing submit with a blank story name should set the "Enter a valid story name" error and start no upload. A RESULT_OK pick result for request code 100 should store the URI and show the submit view. The cached lookup should return the same View instance on repeated calls for the same id. A compile check that the public wrapper names still resolve would catch any caller I miss.